The download helper's game-holder binding entry points no longer take the generic base view holder. Instead they take a dedicated game item holder. This adapter's game item binding still calls the old entrance-binding entry point with named arguments and the base holder. It needs to follow the new contract so it compiles and keeps showing download state.

Right now the adapter wraps holder.binding in a BaseViewHolder. It passes that to GameDownloadHelper.bindGameHolderEntrance as named arguments: entity, viewHolder and oldLocation, with the last taken from subjectData2?.briefStyle. GameDownloadHelper.bindGameHolder now expects a GameItemViewHolder and reads downloadButton, infoText and lottieView from it. The other adapters, SubjectGameAdapter, HomeSubjectAdapter and VellevanAdapter2, already call bindHolderEntrance positionally with app.adapter.GameItemViewHolder(holder.binding). So this call site is the one left behind. I should probably check whether bindGameHolderEntrance still exists at all, and whether its parameter names still match.

I'll switch to bindHolderEntrance and pass the context, the entity, app.adapter.GameItemViewHolder(holder.binding) and the brief style positionally, the same way the sibling adapters do. That is better than keeping a separate entrance function alive just for this one caller. The fully qualified name avoids an import clash if another GameItemViewHolder is in scope, which the sibling adapters also guard against. The click-tracking code around this call stays as it is.

A test should bind an item and check that the download button and its entrance label still render, including when subjectData2 is null.